In the place details document table, replacing an attached file on a row deletes that row's entry from the DTO's file upload list. Every later entry then shifts down one, so on save later rows get paired with the wrong file records. Rows and upload entries must stay aligned.

When a user picks a new file for a row in docTable, the handler writes the file and its directory into the upload lists at docTable.getSelectedRow(). Between those two writes, it calls remove on unclaimedBaseDto.getFileUploadDtoList() at that same index. Removal shrinks the list, so every later entry slides down one index. Since saveFileDetailsData probably reads this list by row index, each row after the edited one now lines up with its neighbour's record. The existing guard also only checks that the list is non-empty, so a selected row beyond the list's size makes remove throw.

I'll overwrite the slot with null instead. That leaves the old record out but keeps the list length and every other index unchanged. The guard becomes size greater than the selected row, which covers the out-of-range case too. saveFileDetailsData and anything else that walks this list still need a look to confirm they accept a null entry.

A test should replace the file on a middle row and confirm that each later row still maps to its original record. It should also select a row past the list's end and check that nothing throws.